The constructor parameters of SuggestFormCoroutine have misleading names. `api` actually holds a CalendarViewModel, and `formId` is really the id the result message is tied to. `uiState` only carries the result status, and `pendingField` is really the form's open mode. Readers get the wrong idea of what each argument is. Rename these so each says what it holds, with behaviour left exactly as it is.

The class takes an Int that it only passes as the first argument of ResultMessage, so calling it `formId` is misleading. I'll call it `targetId`. The CalendarViewModel is named `api`, even though the code reaches through it to `calendarRepository.suggestYurtzeit`. Naming it `viewModel` matches its type. The MutableState<ResultMessage?> only ever gets the outcome message, so `status` describes it better than `uiState`. The MutableState<Any?> that is set to null after a successful submission behaves like the current mode of the form, so `formMode` fits better than `pendingField`. The comment next to that null assignment needs to change too, so it names formMode instead of "the pending field".

The logic stays exactly as it is. The runCatching call still sends the same trimmed fields. Message selection still prefers `messages.already` or a non-blank server message and otherwise falls back to `messages.error`. formMode is still cleared only when `ok` is true, and isSubmitting is still reset on every path. The parameters are private vals, so outside code is probably only affected where callers use named arguments. I still need to check call sites for named arguments using the old names. A test should confirm that on success `status` holds a ResultMessage with `targetId` and ok true and `formMode` becomes null. On failure or a thrown error, `formMode` should stay unchanged, `status` should hold the error message, and `isSubmitting` should be false.